The bag's tests cover listing the session order's items and applying a promo code, but nothing checks the day picker in the bag's order summary. A customer can pick a later pickup day and then change their mind back to the first, earliest day. If that second choice is dropped, the order quietly keeps the wrong day. I want a test that opens checkout on the cart screen for a real pickup order at store 1001. It should prove that whichever day is chosen, including going back to the first one, is the day the session's order cache holds.

The existing test class runs CartFragmentTest under Robolectric. It starts the in-process backend with server.BackendServer.shared(), builds CheckoutActivity with the CART screen extra, and makes its checks against SessionManager. The order summary in the bag has a day spinner, R.id.firstSpinner, whose items are ScheduleDate objects. The date the order keeps lives in session.getOrderCache().getSelectedDate(). No current test touches either of these, so a regression in how a picked day is written back would go unnoticed.

The case I most want to pin down is the return to position 0. Selection code often treats the first entry as the default, or a spinner listener may not see a change when the position matches a value it already considers current. Either way, "back to the earliest day" is the transition most likely to be dropped. So the test first selects position 1 and checks the cache holds that item's date. It then selects position 0 and checks the cache now holds the first item's date. I compare against the dates read from the spinner's own items, not hard-coded dates. That keeps the test independent of the day it runs and of how the store's schedule is built. The test uses assertEquals on getDate() for both, which assumes those values compare with equals. I'll keep that in mind if it fails for type reasons.

For setup I follow the existing test's style. I fetch store "1001" through OrderingService, set it on the session, and start a pickup with startPickupWithReward(store, null, null, null) so there is a real order. Then I build the activity and call idle() after each selection so main-looper work, including any listener callbacks, runs before I assert. I guard with assertTrue(days.getCount() > 1), because the test means nothing if the store offers only one day. A clear failure there is better than an index error.

This is test-only work: I need the Spinner and ScheduleDate imports, and I'll extend the class comment to say the chosen day is kept. If the test fails on the return to day 0, the fix belongs in the cart's order-summary selection handling. That part still needs a look before I touch it.